The sticky layer has fallen out of step with the sticky and canvas-item code it depends on. Hit testing, the frame-drawing scratch rect and the undo/redo segment lists now have different names or types, so the layer no longer builds. Separately, nothing on the layer tells other code whether a note's saved stickies are still being replayed or are all in place. I want the layer to build against the current item and transform code and to behave as it does today. I also want that loading-versus-ready status on every sticky layer, starting as "loading", so later work can rely on it.

Right now StickyLayer reaches into its items in three places that no longer line up. The frame-drawing pass takes `frameTransform.scaledRect` as the target for `Transformation.scaleRect`. Both the single-tap check and the topmost-sticky search call `CanvasItem.contains(x, y)`. The undo/redo code walks `state.undo` and `state.done` as if they were typed lists of `NoteSegment`. CanvasItem now uses the transform's `boundsBuffer` and `mappedPoint` through `mapTouchPoint`, and the loader has moved from `NoteChange` to `NoteSegment`, so each of these spots needs a matching update.

For drawing, I write the scaled rect into `boundsBuffer` instead of a fresh RectF. That keeps the existing choice of reusing per-transform scratch storage, so drawing still makes no new allocation per frame. CanvasItem's hit test also fills `boundsBuffer`. That sharing is fine because draw and hit test are probably both on the UI thread, but I should confirm that nothing holds the buffer across the two. For hit testing I call the item's `hitTest`, and I keep the `enabled` guard and the walk from the end of `stickies`, so the topmost overlapping sticky still wins. `UndoRedoState`'s lists probably come through untyped, so I cast `state.undo` and `state.done` to `List<NoteSegment>` where I stream or iterate them. I do that rather than changing `UndoRedoState` itself, which other recorders may share. That needs a look before anyone tightens it.

For the load status I add a final `AtomicReference<StickyState>` field, `stickyState`, starting at `LOADING`. I use an atomic reference instead of a plain field because StickyLoader runs as a coroutine and may finish off the thread that reads the status. The reference is final, so only its value changes. The layer only sets the starting value. Moving to `IDLE` once every record has been replayed belongs with the loader, and I still need to check that it does this on both normal completion and failure. Otherwise a layer whose load throws in `throwOnFailure` could stay `LOADING` for good.

Tests should pin down a few things. A fresh layer reports `LOADING`. A tap inside a rotated sticky still selects it, and a tap in the empty corner of its unrotated box does not. With overlapping stickies, the last one in `stickies` is picked. `deleteNote` still recycles every segment in both undo and done before rebuilding one per current sticky. Removing redo-only stickies still leaves none on the canvas.